Saving a task's rules and registering its uploaded file build paths with Windows backslashes. On a non-Windows server the rule XML and upload paths come out wrong, and saving fails if the rule directory does not exist. Rule files should save and resolve correctly on any platform.

Right now the save path joins the base directory and the task name with "\\ruleFile\\". The second method builds filePath and rulePath with "\\uploadFile\\" and "\\ruleFile\\". On Linux a backslash is just a character in a file name. So the XML ends up as one oddly named file in the base directory. The stored rule_filepath then points at that name, and the verification step reads file_path and rule_filepath from the database. Forward slashes work on Windows as well as Unix, so I will switch to "/" rather than bring in File.separator. That keeps it a small string edit and matches what I'm doing in VerifyUtil's config path.

A fresh deployment probably has no ruleFile directory, so before writing I will call mkdirs on the parent of the target file. The existing check that rejects task names containing '/' or '\\' stays as it is. A test should save rules for a task and assert that the XML exists under ruleFile. It should also check that the stored paths use forward slashes and that verification can open them.